The HTTP logging listener and its interceptor refer to request and media-type types under an unclear package `l`, and the interceptor calls short, unclear methods on them. They should use OkHttp's `okhttp3` and Okio's `okio` types directly, so the logging code lines up with the library's public API.

Today `HttpLogListener` imports `Request` from package `l`, and `onResponseWithBody` takes an `l.MediaType` content type. The interceptor follows the same pattern. It uses `Interceptor`, `Response` and `ResponseBody` from `l`, and `Buffer` and `BufferedSource` from `m`. It also calls methods like `chain.n()`, `request.a()`, `responseBody.f()` and `response.y().k()`. Nothing there says what those calls mean. I want both files on `okhttp3` and `okio`. The methods become the named ones: `request()`, `body()`, `contentType()`, `proceed()`, `headers()`, `code()`, `isSuccessful()`, `message()`, and `request().url()`.

I keep the listener's method shapes as they are and change only the parameter types. `onResponseWithoutBody` needs no edit. Every implementer of `HttpLogListener` probably has to switch its `Request` and `MediaType` imports at the same time, so those classes still need a look. A test should check that `onResponseWithBody` fires only when `isLoggable(contentType())` passes. It should also check that the listener receives the same `okhttp3.MediaType` and body string the interceptor read, along with the code, message and url taken from the `okhttp3.Response`.